The configuration screen's fragment extends an unclearly named base class, d_2, and overrides methods with opaque names such as U, Y, o0 and q0. Nobody can tell which lifecycle step each one is. The fragment should be written against the standard AndroidX Fragment API with its normal lifecycle callback names, like the other screens, so it is readable, maintainable and builds against the real library.

Right now ConfigurationFragment imports a.j.a.d_2 and overrides U, Y, o0 and q0. From the bodies and comments I can map them. Y inflates fragment_configuration and binds the views. The comment says updateNote runs from o0, after the view exists. U and q0 only call super. So Y is onCreateView, U is onCreate, o0 is onResume, and q0 is probably onStart. The other fragments (About, Otc, Push) are getting the same treatment, moving to androidx.fragment.app.Fragment with Y→onCreateView, o0→onResume, q0→onStart and U→onCreate. I'll follow that mapping so all the screens line up.

I'm renaming rather than wrapping the old base class. Keeping d_2 and its single-letter names would leave the code dependent on a class whose meaning is unclear. The behavior must not change: onResume still calls updateNote after super, and onCreateView still inflates and binds before returning. The comment on onCreateView mentions o0, so it should say onResume instead. The middle of the class, the onClick handling and the note logic, still needs a look for any other calls to d_2 accessors like e() or s(), the way PushFragment and OtcFragment had them. A test should show that the fragment attaches under AndroidX, and that resuming it fills the note text without a null view.